When showAlert is called while an earlier alert is still on screen, the old dialog stays open underneath the new one. Only the newest one can then be closed through the helper. Each new alert should replace the previous one on screen, so users never face stacked, orphaned alerts.

Today showAlert builds a fresh AlertDialog and overwrites the dialog field, but it never closes the one already showing. The earlier dialog stays visible, and dismissDialog only reaches the newest reference. So I close the current dialog first by calling dismissDialog before building the new one. That is simpler than bailing out or reusing the old dialog, and it keeps the class comment's promise of one dialog per call.

This creates an ordering problem. Dismissal is delivered later than the call, so the old dialog's OnDismissListener fires after the new dialog has already been stored. It would then null out the new dialog's reference. I make the listener clear the field only when it still points at the dialogInterface being dismissed. The other dialog helpers have the same pattern. They need the same close-first step and the same guarded listener, including the date picker helpers, which currently just drop the reference. A test should call showAlert twice and check three things: only the second dialog is showing, the field still holds it after the first dismissal has run, and dismissDialog then closes it.